Several helper methods have names with a stray "2" suffix: the toast helper is `ToastUtils.show2`, the executor helper is `ExecutorProvider.execute2`, and a local map in the HTTP client is called `map2`. Nothing explains the suffix, and no unsuffixed variant exists beside them. This misleads anyone reading or calling these helpers, who may go looking for a first version. The helpers should have plain, descriptive names, and every caller, including the login screen's validation and error toasts, should use them. Behaviour must stay exactly the same. This is a naming cleanup only.

In the login flow, every user-facing message goes through `ToastUtils.show2`. That covers the empty username and password checks, the `error_description` from the token response, the redirect-link failures and the JSON parse failures. The same helper is used throughout `MainActivity`. `ToastUtils` defines only this one toast method, so the "2" does not tell it apart from anything. The same applies to `ExecutorProvider.execute2`, which just calls `createExecutor().execute(runnable)`. It also applies to the `map2` local in `XUpdateHttpClient.toStringMap`. The suffix is unclear and suggests a sibling method that is not there.

I am renaming the methods, not adding a second, unsuffixed method that delegates to the old one. Keeping both would leave two names for the same thing, and that ambiguity is the problem I am fixing. `show2` and `execute2` are plain static or final methods. As far as I can tell they do not form an external API, so renaming them and updating every call site is cleaner. The callers I need to update are `LoginActivity`, `MainActivity`, `DownloadCallback` and `DownloadTask`. Before I finish I still need to search the project for any remaining `show2` or `execute2` references, for example in other activities or in reflection-based or web-bridge code. The Javadoc on `createExecutor` mentions `execute2` by name, so it has to be updated as well. `map2` becomes `stringMap`, which says what it holds.

Nothing in the bodies changes. The `showToasts` guard and the Looper requirement in `show` stay as they are. So do the per-call cached thread pool in `execute` and the NullPointerException that `toStringMap` throws on null keys or values. The only test needed is a compile check that no old names remain. It is also worth confirming that the login screen still shows "用户名不能为空" and "密码不能为空" when a field is empty.